Every order we create locally (the default path, take away, delivery, and both dine-in paths) and every order converted for sending stamps its TransportVersion with a hand-typed "v17". The API layer is where the transport version is really decided, so whenever it moves, these copies drift unless someone finds and edits each one. A missed copy means orders go out labelled with a version the server no longer expects. Order creation and order upload should always report the same transport version the API layer uses, with one place to change it.

Right now OrderSingleton has five separate create paths. One is the default path with the comment about keeping ClientVersion and TransportVersion in step; the others set GlobalConstant.TAKE_AWAY, GlobalConstant.DELIVERY, or GlobalConstant.DINE_IN (two of them). Each calls setTransportVersion("v17") next to setClientVersion("211"). OrderUtils does the same thing when it builds fnbInputOrder. It sets TransportVersion = "v17" beside ClientVersion = "211". That makes six copies of one string, and the only thing holding them together is a comment asking people to change them all at once.

The real problem is the duplication itself. The transport version describes the wire contract with the backend, so it belongs with the REST code, not scattered through order-building logic. I'll have every one of these sites read ApiConstant.TransportVersion from com.torlazo.fnblite.rest.api, and import it in both classes. Before I do, I need to confirm that this constant is a String and that it carries the value the API layer really speaks. If it doesn't hold "v17" today, the change also bumps what orders report, and I want that to be deliberate.

I could also pull out a small helper in OrderSingleton that fills in the shared fields: client version, transport version, user ID, closed, and active. The code practically asks for it, because the create paths repeat the same block. But OrderUtils writes to public fields on a different object, so a helper would only cover one of the two classes. It would also widen this change into a refactor of the order setup. Pointing every site at a single constant fixes the drift with the smallest footprint, and it works the same way for setter-based and field-based code.

I'm leaving ClientVersion as the literal "211". That is a separate concern, and this task is only about the transport version. The comment in the default path will still apply to ClientVersion, but it is now partly out of date. TransportVersion no longer needs to be kept in step by hand, since every path reads the same constant. I'll also search the project for any other "v17" literal in order creation or serialization that should follow. A leftover copy would quietly break the "one place" promise.

For tests, I want each create path checked: the default, take away, delivery, and both dine-in variants. Each should produce an InputOrder whose TransportVersion equals ApiConstant.TransportVersion, and so should the object OrderUtils builds for sending. Comparing against the constant rather than a hardcoded "v17" is the point, because then a future bump doesn't break the test, while any path that slips back to a literal does.